When a SQL query returns a column whose name matches the result grid's built-in row-key column ("rk") or its sequence column, that column's values collide with the built-in ones and display wrongly. Such columns should show their own data under their original header, in both result views.

Right now createColumns always adds the rk and sequence columns first, then walks colNames with a dataIndex map that starts empty. So only names repeated among the query's own columns get the "_i" rename. A query column literally called "rk", or named like FSEQ_NAME, keeps that key and clashes with the built-in column. The clean fix is to treat those two names as already taken by seeding dataIndex with "rk" and FSEQ_NAME before the loop. They then go through the same rename path as duplicates, while the header text stays the original name. I'd rather not rename the built-in columns instead, since other code probably relies on their keys.

SQLResultGrid has its own createColumns with the same loop and needs the same seeding. The comment says getDataIndex uses the same "_i" rule to key row data, so I still need to check that it reserves the same two names. Otherwise headers and cell values will drift apart.

Tests should cover a query with a column named "rk", one named like the sequence column, and both together with a real duplicate. They should check that each header keeps its original text, that the data indexes are distinct from the built-in ones and from each other, and that the cell values line up.